The phone-update OTP tests swap Rx's computation scheduler for a test clock that nothing ever advances. The submit's one-second timeout, and anything else scheduled on computation, therefore never runs in these tests. They should exercise the real timing the app uses, so that timeout behaviour is actually covered rather than silently frozen.

In `setUp` the test installs `RxJavaPlugins.setComputationSchedulerHandler(scheduler -> new TestScheduler())`, and an `@After` method calls `RxJavaPlugins.reset()`. The handler builds a fresh `TestScheduler` on every lookup and keeps no reference to it, so no test can advance time. Anything placed on the computation scheduler, such as the submit's timeout, never fires. The comment says the point was to keep a slow machine from tripping the one-second timeout. The actual effect is that the timeout is never tested at all, and an operator that needs computation to emit could leave a subscription waiting.

One alternative is to keep a single `TestScheduler` in a field and advance it in the tests. That fits poorly here, because these tests sign in a real driver and call real services, so virtual time would race against real I/O. I am dropping the override entirely and letting Rx use its normal schedulers. With no plugin hook left, the `@After` reset has nothing to undo, so it goes too, along with the `RxJavaPlugins`, `TestScheduler` and `After` imports. The remaining tests, including the `refused` helper, should still reach a terminal event under real timing. A slow environment may now hit the one-second limit, and the tests should report that as the timeout the app would give, not hide it.